The view-binding classes and custom row views look up child views through `R.ViewIds`, which is not where the generated resource class puts view ids. That lookup path does not match how the project's ids are generated, so these classes cannot resolve their views. Every child-view lookup should reference the ids the normal Android way, so binding and inflation work against the real layout resources.

In the category/post list binding, `bind` walks a labelled `missingId` block. For each required child (`categoryList`, `divider`, `no_data`, `postList`, `refreshLayout`, `toolbar`) it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the throw after the block names the missing view. The problem is only where the ids come from. They are read from `R.ViewIds.*`, while Android's generated resource class exposes view ids under the nested `id` class. So the fix is to reference `R.id.*` for each lookup and leave the block's control flow and lookup order alone. The `no_data` id keeps its resource spelling even though the field is `noData`, and that mismatch stays as it is.

The same wrong reference probably appears everywhere: other binding classes, including ones that use the fully qualified `com.norladex.communityPlus.R`, and the custom views that call `findViewById` in `initView`/`initViews`. All of them need the same correction, and I should search the project for any remaining `ViewIds` uses. I would rather not add a `ViewIds` alias, because that would just keep a second, nonstandard path around. Mainly the project has to compile. A binding test that inflates each layout should succeed, and one that removes a view should get the exception naming that view's resource.